The video recovery screen's code is full of leftover noise that compiles but draws warnings: a raw ArrayList for the list of video models, redundant casts on every findViewById result, and the restore task started with an explicit empty String array. The same kind of clutter sits in the album, audio, scanning and splash screens. I'd like these cleaned up so the code reads plainly and the warnings go away, with no change in how any screen behaves.

In this activity, deletedrecovery_mList is declared with a typed ArrayList of Deletedrecovery_VideoModel but initialised with a raw new ArrayList(), which is an unchecked assignment. In deletedrecovery_intView, the restore and unchecked buttons, the RecyclerView and the MaterialToolbar are each cast explicitly even though findViewById is generic and infers the type from the field. The restore branch calls execute(new String[0]) on deletedrecovery_mRecoverVideos, when the varargs call execute() produces the same empty array. None of this is a bug. It is just noise and lint warnings.

The fix is the diamond operator, dropping the casts, and the bare execute(). I'm not adding @SuppressWarnings, because that would hide the warnings without removing their cause. Behaviour stays the same. The inferred findViewById type matches each field, and the task still gets a zero-length argument array, so the comment that it runs with no string arguments stays true. I want the other screens consistent with this one: the album activity's casts, the audio activity's execute call, the scanning activity's "" + concatenation and the Long.parseLong(String.valueOf(...)) round trip on file.length(), and the splash activity's redundant (long) cast. I need to confirm that SPLASH_TIME_OUT's type still widens cleanly into the postDelayed argument. There is no new logic to test, so a build plus a quick manual pass through scanning, video restore and the back action covers it.